Each game screen's refresh button stops a running countdown with its own copy of the same four steps: drop the listeners, cancel the animation, hide it, hide the overlay. The behaviour should be defined once and shared, so the screens cannot drift apart.

In ExcessiveCellsActivity the ivRefresh handler stops the countdown inline. It removes all animator listeners from animation_view, cancels the animation, and sets both animation_view and viewBg to GONE, so the countdown does not build a grid behind the start button. SixDots, Math, FindColor and FindNumber repeat the same sequence. FindNumber hides the views with isVisible = false rather than View.GONE, which already shows the copies drifting in form.

I'll move the sequence into one function in the shared utils file that takes the Activity and uses the common R.id.animation_view and R.id.viewBg ids. Each screen then calls it. Per-screen steps stay at the call sites, such as FindColor and FindNumber hiding viewBg2 and the handler cleanup. Removing the listeners has to come before cancelling, because cancelling can fire the end callback that starts a round. A test should pin down that pressing refresh mid-countdown starts no round and leaves both views gone. The LottieAnimationView imports in the activities may now be unused and need a look.